Video stitching breaks when a chosen clip's path contains a space. A name like "b clip.mp4" makes the stitch fail instead of producing a joined video, and conversion has the same weakness. Paths with spaces are ordinary on phones, so stitching should work whatever the clip is called. Related rough edges in the same screen also need fixing. If writing the list of segments to join fails, the app goes on to stitch an incomplete or missing set. It should stop cleanly instead. The media scanner connection should also be closed once the saved video has been scanned.

Right now the stitching activity builds every FFmpeg invocation as one long string: "-y -i " plus the clip path plus the encoding flags plus the segment path, and later "-f concat -i " plus the list file plus " -c copy " plus the output. These strings sit in a HashMap<String, String> and go to FFmpegExecutor.execute(String). The executor trims the string and splits it on "\\s+" before calling FFmpegCmd.exec. Any space inside a path therefore becomes an argument boundary. "b clip.mp4" turns into "b" and "clip.mp4", and FFmpeg fails. Nothing in the activity quotes or escapes the paths, so the cause is the string form itself.

I could try quoting the paths and teaching the split to respect quotes, but that is a small shell parser that would still need escaping rules. The argument list already exists at the point FFmpegCmd.exec is called. The cleaner fix is to carry a String[] all the way through, so execute takes String[] and passes it on as it is. That changes the executor's signature, so every caller has to move with it. Here that means the per-segment commands, the commands map type, runCommands with its Iterator and Map.Entry generics, and the concat command. VideoConversionActivity's "-y -i" call needs the same treatment, and anything else that calls execute needs checking. Each flag and its value become separate elements, and the paths become single elements whatever they contain.

While I am in the concat step, I want to fix its error handling. The list file is written inside a try, and the catch only prints the stack trace, so execution falls through and runs concat against a missing or partial list. On failure it should log, dismiss the progress dialog, finish the activity and return. The FileOutputStream is also closed only on the success path. Try-with-resources closes it even when the write throws.

Separately, onScanCompleted in the media scanner callback only logs and never disconnects, which leaves the connection open. Calling mediaScanner.disconnect() there fixes that. VideoConversionPreviewActivity has the same callback and should match.

For tests, the stitching test should use a clip named with a space, such as "b clip.mp4", and still reach the preview with the progress dialog gone. It should also check that the chosen path ends with that name, so the space really reaches the command. The conversion test should likewise use a source like "a clip.avi" so the String[] path through the converter is exercised too.